ExerciseResultActivity still refers to helper classes and members under names the project no longer uses. The startup guard and the verifier helper it calls from initView have been renamed, one has moved into another package, and two of the verifier's members have new names. The activity should point at the current helpers so the project builds again. The screen's behaviour, including its existing startup checks and the view setup that follows, should stay exactly as it is.

In initView the activity first calls a guard's check(this). It then runs a block that takes a slice of the string from the verifier's getSignature(this), calls the verifier's nextInt on a static field, and calls the verifier's abort() on every failure path before throwing null. After that block it goes on to set up the collapsible view. All of those references use the old names: TamperMonitor for the guard, and PayloadVerifier with its random field and abort() for the verifier. If those names no longer resolve, this file does not compile.

I want to rename references only and change no logic. The guard now probably lives in app.promo as SignatureGuard, so the import has to use that package, not unnamed. The verifier is SignatureVerifier, still in unnamed. Its getSignature stays. The static field that provides nextInt is now called startTime. That name is unclear for something used as a random source, but I'll keep the call the same and just point it at the field. abort() becomes halt(), and it has to change at all three call sites, each still followed by throw null. I won't restructure the block or touch the slice bounds, charsets or comparisons. The job is to make names line up, not to revisit what the block does.

I still need to check that SignatureVerifier.startTime exposes nextInt(int, int), that halt() is static, and that no other file still imports PayloadVerifier or TamperMonitor. A test only has to confirm the module compiles and that the result screen opens and shows the same views as before.